The news and promotions lists on the events screen need to load page by page through the Android Paging library, but the events paging source is not something a Pager can use. Its load returns an untyped result, and it keeps its own invalidation state. It should become a proper paging source keyed by page number that yields events. A failed request should come back as a load error the list can show. A refresh should start again from the first page.

Right now EventsPagingSource is a plain class. It holds its own invalidation callback holder, created by the unclear D0.f_2(), and logInvalidation checks it through l(). Its load takes an untyped LoadParams and returns Any?. It reads the key as params.a() cast to Int? and the page size from params.a. On failure it maps the error through RxCallback(8, false). Because the class is not a subtype of the library's paging source, the presenter's Pager factory cannot return it, and nothing downstream can rely on the result type.

I'll make it extend PagingSource<Int, Event> and drop its own callback holder. logInvalidation can then use the inherited invalid flag. load becomes an override taking LoadParams<Int> and returning LoadResult<Int, Event>. It reads params.key and params.loadSize. A null key still means page 1, and the request is still built as NEWS or the other type from isNews. Errors become LoadResult.Error wrapping the throwable. The mapped stream's type comes from EventsPageMapper, so I cast the awaited value to LoadResult. I still need to confirm that the mapper really emits LoadResult.Page with keys that line up to pageIndex. For getRefreshKey I return null, so a refresh always reloads from the first page. Working out a key from the anchor position is not worth it for a list like this. On the first load, loadSize is probably larger than the page size by the library's default, so the request can ask for more items than later pages.

Tests should check a few things. A null key requests page 1 with the given loadSize, and a supplied key is passed through. isNews selects the request type. A repository error yields LoadResult.Error carrying the same throwable. getRefreshKey returns null.